Several small bugs in the MySQL utility code. When a column mapper returns null to drop a row during a copy, the code still records its old ID and reads its key, which can throw. A source query run as a stored procedure goes to the destination connection instead of the source. After a rollback or a commit reset, error logging stays suppressed. The health check uses too short a timeout. All of these need fixing.

In the row-copy loop, `columnMapper.mapRow(row)` can probably return null to mean "skip this row". Even so, the code still adds `srs.getInt(srkIndex)` to `ids` and then calls `row.get(insertPkCol)` when `keys` is non-null. That call throws on a null row, and recording the old ID would leave `ids` and `keys` out of step. Both conditions should also require `row != null`. I need to check that the rest of the loop already skips null rows when it builds the insert, so that the ID, key and statement lists stay aligned. For the callable path, `callProcedureNoArgs` gets `destConn`, but the non-callable branch uses `dbcon.createStatement()` for the same `sourceQuery`. The source connection `dbcon` is the right one.

The two early-return paths that restore auto-commit return without turning error logging back on. `QueryProfiler.suppressErrorLogging(false)` has to run before each `return`, or later failures go silent. I haven't confirmed how the normal path resets the flag, so that still needs a look. In the health check, `Math.min(1, healthTimeout / 1000)` caps the value at 1. Any timeout under 1000 ms becomes 0 seconds, which `isValid` treats as no timeout. `Math.max(1, ...)` gives a floor of one second and honours larger values. Tests should cover a mapper returning null with keys tracked, a callable source query, the logging flag after an early return, and a sub-second `healthTimeout`.